Navigation across the app goes through a `RouterHelper` wrapper instead of calling ARouter directly. That includes the comment image click that opens the image reader. We want every call site, this one included, to talk to ARouter itself. The routes, extras and behaviour should stay exactly the same.

Right now `CommentImageClickListener` builds its navigation through `RouterHelper.getInstance()`. It builds "/component/image_reader", passes the images list as a string array list, and passes `currentItem` as `clampInt(0, list.size - 1)`. The same wrapper shows up in many other places, some for `build(...).navigation(context)` and some for `inject(this)`. A couple of activities even call a static `RouterHelper.inject(this)`. The wrapper adds indirection without visible value, so I'm removing its use project-wide. The alternative would be to keep the wrapper and just clean up its API. That would still leave two ways to reach the router.

In this file the job is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same builder chain. The path, the extras and the single-image case (where `clampInt` gets 0 and 0) all stay the same. Other files need the same swap. The static inject calls become `ARouter.getInstance().inject(this)`. A test should check that clicking a comment image still opens the reader with a one-element list and `currentItem` 0.